The method that creates the location client and registers its listener is named onChanged(), which reads like an observer or lifecycle callback and says nothing about what it does. Anyone reading the setup in onCreate or the mTvOrders click handler has to open it to learn it prepares location. It should have a name that states its purpose, with the comments that mention it updated to match.

Right now setup calls onChanged() before goToLogin(), and the comment there explains why: the mTvOrders click handler calls locationClient.start(), and locationClient stays null until this method assigns it. The method builds a LocationClient from the application context, calls initLocationOption(), and registers the listener that submits Agree after a successful fix and then stops the client. The javadoc says the client is created once. None of that fits the name onChanged, which suggests it reacts to some change notification. A reader could wrongly treat it as a callback the framework invokes, or move the call and reopen the null-client problem.

I rename it to initLocation() and keep the body and the call position exactly as they are. The comments in setup and above the mTvOrders click handler also mention the method, so I update them too. It is public, so I still need to search the project for other callers, and for any interface it might be meant to implement, before renaming. This is a pure rename, so no behavior changes. A test only needs to confirm that locationClient is non-null after setup, so a tap on mTvOrders cannot throw.